When notifications are enabled and the additional group in the main menu is already visible but only partly faded in, it stays partly transparent. The menu should fade such a group back to full opacity so it is readable, instead of leaving it stuck half-faded.

The first branch in MenuAnimations handles the case where the additional group's visibility is not View.VISIBLE and notifications are enabled; that path expands the group. The else-if after it is meant to fade the group from alpha 0 to 1 when it is partly faded, but it also requires visibility != View.VISIBLE. Any group that meets that test has already been taken by the first branch, so the fade-in can never run. A visible group with alpha below 1 therefore stays faded.

The fix is to require visibility == View.VISIBLE in that else-if, so it handles the visible case the first branch leaves out. I'll also update the comment above the first branch to mention the fade-back case. A fully opaque visible group, or any case with notifications off, still does nothing. A test should set the group visible with alpha below 1 and notifications enabled, then check that an alpha animation to 1 starts. It should also check that a hidden group still takes the expand path.